The list adapters reach each row binding's top-level view through a mix of accessor names. Some view holders call getRootLayout(), others getRootView(), and newer bindings expose getRoot(). Because of this, every call site has to remember which name a given binding uses. Anyone used to Android view binding also finds the non-standard names confusing. The wanted outcome is one accessor, getRoot(), used for every row binding in the transit item adapter and the prediction adapter. Rows must inflate and display exactly as they do now.

In the transit item adapter, onCreateViewHolder inflates a binding for each view type and passes its top-level view to a view holder. Most holders, including PredictionViewHolder, StopNearbyViewHolder, RouteViewHolder, StopHeaderViewHolder, ArrivalViewHolder, AlertViewHolder and IconHeaderViewHolder, call super(binding.getRootLayout()). TitleViewHolder and HeaderViewHolder call getRootView(), and so does the inline BaseViewHolder built for case 27 from TextOnlyBinding. Every one of these should return the same object, the view the binding was created from. Only the name differs, and that inconsistency is the whole problem.

I'm settling on getRoot() rather than one of the other two names for several reasons. It is the conventional view-binding name. Binding classes in the project such as AlertsBinding and TripTrackingBinding already expose it. The prediction adapter is being moved to it at the same time. I'm avoiding getRootView() deliberately, because on a plain View that name means "topmost view of the window hierarchy". A reader could easily take a binding's getRootView() to mean that, which is misleading. Some binding classes still expose getRootView(), CityItemBinding among them, so not everything converges yet. Before I switch a call site, I still need to confirm that each binding this adapter uses actually provides getRoot(): TextOnlyBinding, ProgressRowBinding, ProgressStatsBinding, TripleImageRowBinding, CardRowBinding, CaptionBinding, TextPairBinding, TripleTextRowBinding, ImageQuadRowBinding and IconLabelRowBinding. Otherwise the adapter won't compile.

The change should stay purely mechanical. Each holder still stores its binding field and hands the same root view to RecyclerView.ViewHolder. The default branch still returns null. No layout or ID lookup changes. The one thing to watch is whether any binding's old accessor did something other than return the stored root. If one did, switching names could quietly change which view becomes itemView. I'll check that in each binding class as I update it. If a binding's old name is dropped, any other callers of it elsewhere in the project will also need updating.

A test should pin down that each view type the transit item adapter creates produces a holder whose itemView is exactly the root view of the binding it inflated. Case 27's BaseViewHolder needs the same check. It should also check that the prediction adapter's view types, including case 8's caption row, behave the same way. Beyond that, the adapters compiling against the renamed accessor is the main guard against a binding that was missed.